The toggle row in the Wi-Fi network dialog stores its selection callback under a loose, generic function type. Callers then get no check that the handler takes the single argument the row passes on selection. It should be typed as a one-argument callback, matching what neighbouring Wi-Fi UI code now expects, so mismatched handlers fail to compile.

Right now ToggleRowContent keeps onSelect as a plain Function in both the field and the constructor. Nothing states how many arguments the callback takes, so any function-shaped object passes through unchecked. The row probably invokes it with one value when the toggle is chosen, and the generic type hides that contract. The nearby Wi-Fi dialog code is already moving to concrete types: WifiDialogLambda now holds its view model, navigator and connected state under concrete types rather than broad wrappers. Narrowing onSelect to kotlin.jvm.functions.Function1 fits that direction.

I am only changing the declared type. The field stays final and the constructor keeps its parameter order, so the assignment body stays as it is. Every place that builds a ToggleRowContent has to pass a Function1 now. I will search the callers and fix any that hand in a different arity. Where the field is invoked, the cast or call needs a look so it matches invoke with one argument. A test should check that selecting the row calls onSelect exactly once with the expected value.